In the push-time dialog on the settings screen, pressing Cancel does not discard the edits. Every picker change is saved the moment it happens. So after cancelling, the settings screen still shows, and the app still uses, the times the user meant to throw away. Cancel should leave the stored push window exactly as it was when the dialog opened.

In PushTimeSetDialog, the OnTimeChangedListener on each TimePicker writes the new value to SharedPreferenceUtils at once. btnCancel only calls dismiss(), so whatever the pickers wrote stays stored. I could move the saving so it happens only when Save is pressed. But the existing comment says edits are already stored before Save is pressed, and I don't know what else relies on it, so I'd rather not rework that. The smaller fix is to take a snapshot of the four values the dialog read when it opened, timeHourFrom, timeMinFrom, timeHourTo and timeMinTo. On Cancel I write them back under the same four KEY_PUSH_TIME_* keys before dismissing. I also need to update the comments that describe Cancel.

The test in PushTimeSetDialogTest should drive the real flow. It sets up SettingsActivity, clicks lyPushTime, sets tpTimeFrom to hour 21, and presses btnCancel. Then it pauses and resumes the activity so the settings screen rereads the stored window. Finally it checks that tvPushTime reads "07:00 -21:00". That pins down that the from-time picker change did not survive Cancel.